The result-page tests for the watermark-removal screens each carry their own private click helper that clicks a view and then idles the backend. They also carry hand-rolled polling loops that sleep and idle the main looper until some condition holds, and a course payment test does the same. The copies drift apart in their bounds and idling, and they clutter the tests. These tests should use one shared way to click a view and wait for an asynchronous condition, so that all screen tests behave alike and the duplicated boilerplate goes away.

Right now ClearVideoResultFragmentXTest and ClearVideoResultFragmentTest each define a static click(Fragment, int) that finds the view by id on page.getView(), calls performClick, then calls BackendRule.idle(). The X test waits for mModifyMd5 to become visible with a loop of up to 250 rounds. Each round sleeps 20 ms and then idles the main looper for 50 ms. ClearVideoResultFragmentTest's awaitRecord runs a similar 250-round loop that polls recordDao.loadAll() and throws "no record saved" if nothing appears. CourseDetailTest uses a 100-round loop that calls plain idle() while it waits for CancelPayPopup. Three loops have three slightly different shapes.

The cause is that each test grew its own way of waiting for background work, such as the save and download thread or PayTask's own thread. CourseDetailTest already calls a click(View) helper, so the project has a shared click path. I plan to route everything through TestScreens, using its click and await static imports. That beats keeping a fragment-plus-id click helper in every file. Call sites become click(page.getView().findViewById(id)), which works the same for fragment views and dialog views like the popup's confirm button. A single await(condition) replaces the loops.

What I have to check is that TestScreens.click does at least what the local helper did: perform the click and then idle the backend and main looper. The copy-to-clipboard and toast assertions run right after the click with no wait, so they depend on that idling. I also need TestScreens.await to keep a generous timeout and fail with an assertion, not return quietly. Otherwise the X test's toast assertion and the record lookup could fail with confusing errors. Its loop should also advance the main looper in real time steps, or the download callbacks never get delivered. I should look at its actual bounds before I rely on it.

awaitRecord becomes await on the list being non-empty, followed by one more loadAll().get(0). That second query is fine because a record, once saved, stays there. After these edits the now-unused imports come out: Looper, Duration and List in ClearVideoResultFragmentTest, Looper and Duration in the X test, and Looper in CourseDetailTest. shadowOf stays in use in the X test for getNextStartedActivity.

No new test is needed. The existing scenarios are the check. Saving should show the MD5 button and the "视频已保存到相册" toast. Copying and saving should produce the clipboard text and the DB record. The Alipay flow should reach CancelPayPopup. All three should still pass, and none of them should pass by accident when the awaited condition never becomes true.